When a bicycle has no note, the details screen swaps in the "no note" placeholder text and then treats it as real note content. The edit dialog pre-fills it, and saves can write it to the database. An empty note should stay empty. The placeholder should only be shown on screen.

Right now, when the intent carries no bicycleNote or an empty one, the code overwrites bicycleNote with the R.string.noNote text and shows that. A comment even says the placeholder is what the note dialog pre-fills and what database writes pass along. So a bicycle with no note ends up with placeholder text as its note. I'll keep bicycleNote as the empty string and only set the placeholder on noteView, showing the real note otherwise. Any check in the note dialog or save path that compares against the placeholder string probably needs a look. While in the cleanup method, I'll also dismiss noteDialog and null it, the way tireChangedDialog is handled, so it doesn't leak.

The test should pin down that a bicycle created without a note still has an empty note afterwards, so bike.note equals "" rather than the placeholder.